The GraphQL model classes, GqlUserProperties and its nested description and watch-info types among them, mark their JSON field names with a custom annotation from an `unnamed` package. Across the model layer this naming is mixed, and some classes use yet another annotation. All model fields should carry standard Gson field-name annotations so that the JSON mapping is consistent and can be relied on.

Today GqlUserProperties, GqlMyListDescription and GqlWatchInfo tag every public field with `@FieldName("...")`, imported from `unnamed.FieldName`. Other classes in the model layer use the same annotation, and UserContinueWatchListElement uses a different one, `unnamed.JsonKey`. Having two unclear, home-grown annotations makes it hard to tell which serializer honours which. Gson's `@SerializedName` is the standard way to pin a JSON key, so I am switching every field to it and replacing the import. I am not dropping the annotations and relying on field names. That option looks tempting because these keys match their field names exactly, but elsewhere they differ: PricePlanTag maps "theme" to pricePlanTagTheme, and GqlValidateSmsTokenOutput maps "expiryPeriod" to expiryPeriodDuration. Explicit names also stop a field rename from quietly breaking parsing.

The annotation values themselves stay byte-for-byte the same, and so do field types, enums such as MyListPurchasedType, and the Parcelable code. The `unnamed.ParcelEnums` import stays because the parceling still uses it. The same swap has to go across the other model classes at the same time, and whatever reads these objects probably needs a look to confirm it uses Gson. A test should deserialize a sample user-properties JSON, including nested description and watchInfo, and check that every field is filled, booleans such as isRedeem and playFinished included.